Several chat screens rely on shared behaviour that the common activity base does not provide yet. There is no way to report a user to the Olympus backend with a reason typed by the reporter, the user's recent messages and the group they were in. There is no way to act on the contacts picked for a chat: invite them to a group, or turn a one-to-one chat into a new group. Blocking screens also expect a place to tell a push server about blocking changes. Users need reporting and group invites to work from any chat screen.

The shared activity base currently covers clipboard, service binding and the battery-optimisation check. It has nothing for reporting, for handling contacts picked for a chat, or for a blocking-state hook. Screens such as the conversation view and the block dialog expect these behaviours, and if each screen built its own version the reporting flow and the invite logic would drift apart. So I put them on the base class, where every screen can use them through `this` or an activity reference.

For reporting I use two entry points. `reportUser` builds a `ReportUserRequest` from the bare, escaped JID, attaches the previous messages of the conversation, and hands off to `reportUserAndMessage`. A caller that reports a specific message can call that second method directly with a request it has already built. `reportUserAndMessage` always attaches the group JID. It then opens an AppCompat `AlertDialog` with a plain `EditText` for the reason. The positive button passes the request, the reason field and the conversation's account to `XmppActivityDialogClickListener`, which sends the request. I still need to check that this listener's constructor takes those arguments and that the integer 0 selects reporting. I also need to check what `includePreviousMessages` and `includeGroupJid` do when the conversation is a one-to-one chat.

The blocking hook stays empty on purpose. This build has no push server, so the XMPP blocklist alone keeps the blocking state. A static no-op with a doc comment lets callers stay unchanged and avoids inventing a backend call.

`ConferenceInvite` reads the picker's result. `parse` returns null unless both the "conversation" string extra and the "contacts" array are present, and it turns each entry into a `Jid`. `Jid.of` can throw on a malformed string, so the picker must send clean JIDs. `execute` returns false if the conversation is no longer found. In a multi-user chat it invites each picked JID and returns false. Otherwise it adds the peer's bare JID to the list, creates an ad-hoc conference with an empty name, and returns true so the caller knows a new group is coming. Returning a boolean instead of opening the group here leaves navigation to the caller. I also need to confirm that `Intent` is imported and that the new imports build against the project's R class and `Jid` type.

A test should pin down that `parse` returns null when either extra is missing and that it keeps the contacts in order. It should check both branches of `execute`: invites sent with a false result for a group, and a conference created with the peer added and a true result for a one-to-one chat. It should also check that `reportUser` sends the bare JID, the previous messages and the group JID.